View ID lookups in the binding classes and adapters go through R.ViewIds.*. Android puts generated view IDs under R.id, so these references don't match what the build generates. Every view lookup, both in bindings and in adapter view holders, should resolve against the standard R.id so the code compiles and binds the right views.

Right now the binding class's bind method fills id from R.ViewIds.rv_item_nested, tv_bach_no_label, tv_case_label, tv_category_head and tv_mgf_label, in that order. It breaks out of the missingId block on the first null findChildViewById. The adapters do the same thing with findViewById. Android's resource compiler puts view IDs in the nested R.id class, so these references don't line up with the generated R. I'll point every lookup at R.id and keep the lookup order and null checks exactly as they are. That way the "first absent view is named" behavior stays the same.

The same prefix turns up in other bindings and adapters, including ItemNestedStockLoadingBinding, ClosingStockNestedAdapter and ReportNestedAdapter, so they all need the same fix. PrimaryReturnNestedAdapter also imports R.ViewIds directly, and that import has to go. Any remaining ViewIds references in other files still need a search. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the expected first id.